WebViewActivity checks its intent extras with an unclear helper, `b_2.a`, whose meaning is hard to tell. It also logs its screen view through a call that does not match the analytics API used elsewhere. Both should read plainly and match the rest of the app, so readers know when the default page and the toolbar title apply.

Right now `onCreate` reads `extra_web_server_path` and falls back to a fixed default address when `org.apache.commons.lang.b_2.a` holds for it. It sets the toolbar title only when that same check fails for `extra_toolbar_title`. The comment next to the fallback just repeats the helper's name, so the real condition is unclear. The intent is clearly "empty", and `StringUtils.isEmpty` says exactly that. It treats both null and "" as empty, and whitespace-only strings are not empty. So a missing extra, or one with an empty string, still gives the default address, and the title is skipped. I also rewrite the comment to say "empty" instead of naming the helper.

The same swap is needed in the other activities and fragments that use `b_2.a`. Their analytics calls also move to a single screen-logging name. Other screens currently call `trackScreen` or `startScreen`, so the logger API is probably being unified under `sendScreenLog`. Here `setupListeners` should therefore call `AnalyticsLogger.sendScreenLog` with `WEB_BROWSER`. I still need to check that this is the logger's current method. Tests should cover these cases:
- a null path and an empty path each load the default address;
- a real path is kept;
- the title is set only when it is non-empty;
- one `WEB_BROWSER` screen log is sent.